The brand contacts screen is out of step with the app's current contacts adapter, navigation and session APIs. It still builds its list and identity from the old base configuration. It should keep working as before: the list starts empty, rows arrive from the observer, and tapping a rep opens their profile with the brand as referrer.

Today the fragment builds its adapter from baseConfig(): the product comes from there and the current rep id from currentUserId(). It passes the list as items. When a contact is tapped it navigates with PushAnimation.SLIDE. Other screens now take the current person from view models and the profile repository, not a session helper. So this fragment should read the product from mainViewModel.mvConfig.currentUser and the current user id from mainViewModel.profileRepository.getCurrentPerson(). It should pass the arguments under the adapter's names: contactListItems, product and currentUserId. The animation argument becomes plain PushAnimation. Why it takes that form is unclear, so I need to check what navigateToUri accepts.

The contacts observer casts the adapter back to ContactListAdapter. Rather than change every reference, I import the brand contacts adapter under that alias, so the cast and the comment about not replacing the adapter still hold. If no person is signed in, the id falls back to an empty string, which probably means no row is marked as the current user. A test should pin down three things: the list starts empty, rows appear through the observer, and a tap navigates to the profileRep URI with from and ref set.